The house-selection screens for residential area, entrance and building are hard to read in places. Callback parameters carry meaningless names like i, i1, i2, editable and adapter1. The list divider is set up with a bare 0 whose meaning is unclear. Comments refer to "position i". I want these classes brought to readable, conventional naming, so that a later reader can see at once what each value is. Nothing the user sees or any event contents should change.

In the residential activity, onItemClick takes an int i and uses it three times to read residentials for the punit name, the punit id and the address. Those values go out in an EventHome of type RESIDENTIAL before finish(). The TextWatcher's afterTextChanged names its argument editable, but the body reads mFilterEdit directly. The RecyclerView divider is built with RecycleViewDivider(this, 0). The 0 is probably an orientation that matches LinearLayoutManager.HORIZONTAL, which is 0 in the framework. That value still needs checking against what RecycleViewDivider expects, so the divider looks the same after the change. I'll rename i to position and editable to s, matching the usual Android callback names, and reword the Javadoc from "Position i" to "The position".

The entrance and building activities have the same pattern, so they get the same treatment for consistency. The entrance activity gets the same position rename, the same s rename and the same divider constant. The building activity gets start/count/after in beforeTextChanged, s in afterTextChanged, and adapter in place of adapter1. Renaming a parameter doesn't affect overriding, and using the named constant keeps the same value. The EventHome arguments and the reload on each keystroke with the trimmed filter stay as they are. A test, if any, should check that a tap still posts the same name, id and address strings for the tapped row, and that the divider renders as before.